The album import test that checks a lost photo is reported as failed needs Robolectric's native graphics mode. That is heavier and may not be available everywhere the suite runs. The test should run in the default graphics mode, with a missing photo file still decoding to nothing, as it does on a device.

Right now importOffersEveryPhotoPastOneNotYetSizedAndReportsALostOneAsFailed carries @GraphicsMode(GraphicsMode.Mode.NATIVE) for a single reason: a photo file that is gone must decode to nothing. Under the default legacy graphics, Robolectric's shadow bitmap factory hands back a placeholder bitmap even for unreadable data. The lost photo would then look sized and decodable, and the import would never report it as failed. Switching the whole test to native graphics fixes that, but it pulls in the native runtime and changes every other bitmap operation in the test, which is more than this test needs.

I want only the specific behaviour the test depends on. So I keep legacy graphics and call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test. That makes a missing or invalid file decode to null. The import for GraphicsMode goes and ShadowBitmapFactory takes its place. The setting is static, so I need to confirm that Robolectric's resetter restores it between tests and it does not leak into others. The test's assertions stay as they are: every photo past the one not yet sized is offered, and the lost one is reported as failed.